On the weight history page, each day's record row shows its weight, for example "79.4公斤", but the BMI figure on the row stays empty. The row is bound to data that updates after binding, and the row never picks up the new value. The row should show the BMI for that day's weight at the profile's height. For 79.4 kg at 175 cm that is 25.93. It should still support selecting a record and deleting it after confirming. Users expect the history to show BMI next to each weight, as the trend page does.

Every list row is inflated in BaseAdapter.onCreateViewHolder through DataBindingUtil.inflate and wrapped in a BaseViewHolder. No lifecycle owner is set on the binding. Data binding only observes LiveData variables when the binding has a lifecycle owner. Without one, a LiveData-backed expression is evaluated once, probably before its value arrives, and never refreshes. The weight text probably comes from a plain observable on the bean, which is why it shows. The BMI probably depends on the stored profile's stature arriving asynchronously, so it stays blank.

The simplest fix that reaches every adapter is in the base class. Right after inflating, I set the binding's lifecycle owner to ViewTreeLifecycleOwner.get(parent). The RecyclerView is attached inside a fragment or activity whose view tree carries that owner, so rows follow the page's lifecycle. Passing an owner into each adapter's constructor would touch every subclass. Observing in each view holder by hand would duplicate what data binding already does. One edge case: if the parent has no owner in its view tree, get returns null. Setting null leaves the binding as it is today, so nothing regresses.

The history-page test needs a profile with a height. saveProfile gains mStature = ObservableField(175), and the recorded weight becomes 79.4 so the row's BMI is a clear value. The test checks that the row shows "79.4公斤". Because the BMI arrives asynchronously, it then waits until "25.93" appears and asserts it. The click-to-select and confirm-delete steps stay as they are, so the test now covers display, selection and deletion together.